Matrix mode has no check that "Calculate all" on a symmetric 2×2 matrix reports a correct diagonalization. A regression could change D, P or P⁻¹ and no test would notice. Add coverage for MatA = {{2,1},{1,2}} that checks all three parts of the result.

The matrix mode test class already defines MatA through defineMatA and checks products such as {{7,10},{15,22}}. It has no way to open the "calculate all" dialog and read its rows. That helper lives in CalculateAllAndDialogsTest as a private instance method tied to its own activity. I am making it a static calculateAll(activity) there. It clicks the menu item through the activity's shadow, idles the looper, waits for the progress bar, and reads the rows through a static list(activity, tag). The matrix test can then reuse it instead of copying the waiting logic.

The test defines MatA = {{2,1},{1,2}}, inserts MatA from the menu, and runs calculate all. The eigenvalues are 3 and 1, so D = diag(3,1). P holds the normalized eigenvectors (1,1)/√2 and (1,−1)/√2, each entry about 0.70710678119. P⁻¹ is the transpose of P. The engine writes negative signs as the en dash \u2013, so the expected text has to use that character.

The assertion should pin down the whole "Diagonalization: List(…)" row, including the trailing newline and the order D, P, P⁻¹. That way a wrong sign, a wrong ordering or a change in precision fails the test. On failure it prints all the rows.